The socket client misbehaves whenever the connection is not perfectly healthy. A reset from the server is only logged and the client stays silently dead. An empty read is mistaken for the server closing, so it reconnects for no reason. After close(), the network thread spins in a tight loop. A reconnect can crash while the thread is waiting. Logging out or stopping does not end a retry loop already in progress. Large or concurrent messages can go out truncated or interleaved. The client should recover from real breaks, ignore non-events, stop when asked, and deliver every message whole.

Right now close() nulls mBuff, mLock, the channel and the selector. Nulling mLock is the worst part. The comment admits that run()'s synchronized block then throws, and run() just logs the failure and loops again. With no selector to block on and no pause in the catch, that is a busy spin for as long as mStop stays unset. I want mLock created once at its declaration and never cleared, so run() and doStop() can always see and set the stop signal. The run() catch also needs to pause for the read timeout, so a missing selector costs what a select would, not a whole core. That timeout is probably the same mReadTimeout that select uses.

connect() decides whether to call start() by checking whether the thread state is RUNNABLE. A live thread sitting in SystemClock.sleep is in a waiting state, not RUNNABLE, so a reconnect at that moment calls start() on a running thread and throws. The question I actually care about is whether the thread has ever been started and is still alive, and isAlive() answers it directly. isConnected() has a similar problem. It only checks that mSc is non-null, which says nothing about the socket, so it should ask the channel itself.

In read(), a result of 0 and a result of -1 are both treated as the peer closing. On a non-blocking channel, 0 just means nothing has arrived yet, and only -1 means end of stream. Tightening the check to below zero stops the spurious reconnects. The exception paths have the opposite problem. A SocketException such as a reset is logged and nothing else happens, so the client keeps a broken channel forever. The generic path closes the channel but never reconnects. Both paths should close and then call reConnect(). reConnect() already returns early when mStop is set or the user is logged out. But it only checks that on entry, and then sleeps RetrySec seconds between attempts. A stop or logout during that sleep would still lead to another connect, and another after it. So the same check needs to run again after each sleep, before connect().

writeUTF() is synchronized, but it only spawns a thread, so the method lock does not order the actual writes. Each spawned thread also calls write once, and on a non-blocking channel that can send part of the buffer. I want a loop that writes until the buffer has nothing remaining, run under a lock so two messages cannot interleave their length prefixes and bodies. I lock on the channel object rather than mLock. mLock guards the stop signal that run() holds while looping, and sharing it would make writers wait on the network loop. If mSc is null, that surfaces as an exception the existing generic catch already logs.

The other client class, SrCli, has the same read and write logic and needs the same treatment. That means reading 0 is not a close, a SocketException leads to close and reconnect, whole writes go out under a lock, and its retry loop notices an outside close. The doc comments on close(), reConnect() and writeUTF() should describe the new behaviour.

Tests should pin down several behaviours. A server reset leads to a reconnect and a later successful exchange. A message larger than one write arrives intact, and so do several concurrent messages, each whole. Logging out during a retry wait ends the retries. A reconnect while the thread is blocked in select does not throw. isConnected() reports false once the socket is actually gone.